The setters on MeetingViewModel take parameters with meaningless one-letter or type-derived names such as z, i, j, str, list and arrayList. In an IDE's parameter hints, in generated documentation, and when reading a call site, nothing says what a value means; a bare setX(true) or setX(3) relies entirely on the method name. Each setter's parameter should instead be named for the property it sets, so the API documents itself. This is a readability cleanup only: every setter must keep its signature types, its behaviour and the LiveData it writes to exactly as they are today.

MeetingViewModel holds a large set of MutableLiveData fields (speakerMuted, inMeeting, conferenceNumber, participantCount, windowCount, heartbeatInterval, videoList, videoCandidates and many more), and each has a setter that wraps the argument (Boolean.valueOf, Integer.valueOf, Long.valueOf where needed) and calls setValue on the field. The logic is fine; the problem is only the parameter names. Booleans are called z, ints i, the long j, strings str, and the collection setters use list and arrayList. Those names carry no meaning, and they show up wherever tooling surfaces parameter names.

The fix I want is to rename each such parameter after the property its setter targets: setAudioMuted takes audioMuted, setPageSize takes pageSize, setHeartbeatInterval takes heartbeatInterval, setVideoList takes videoList, setVideoCandidates takes videoCandidates, and so on. Setters that already use a descriptive type-based name, like setActiveVideo(VideoInfo videoInfo), setInvitation(InvitationInfo invitationInfo) or setGroupInfo(MeetingCtrlInfo.GroupInfo groupInfo), I leave alone; their names are already readable and renaming them would be churn. I also considered larger tidy-ups the file invites, such as collapsing the repetitive boxing into helpers, but that changes more than the naming problem and makes review harder, so I keep to renames.

The one thing to be careful about is shadowing. After the rename, each parameter except setVideoMuted's has the same name as the field it writes to. Every body already qualifies the field as this.field, so this.audioMuted still resolves to the LiveData and the bare audioMuted resolves to the parameter. I need to keep that qualifier intact in every method; dropping it in any setter but setVideoMuted would make the body call setValue on the parameter itself and simply fail to compile, which is at least loud rather than silent.

setVideoMuted is the odd one. Its doc comment says it writes callId2, not videoMuted, and that it must stay in step with isVideoMuted. I name its parameter videoMuted because that is what the caller is expressing, and I do not touch which field it writes. Whether callId2 is the right backing field is a separate question that probably deserves its own look together with isVideoMuted; mixing it into a rename would hide a behavioural change inside a cosmetic one. Likewise the comments on setVideoList and setVideoCandidates about storing the caller's reference stay accurate, since the setters still pass the same object straight to setValue.

Parameter names are not part of a Java method's signature, so callers across the project keep compiling unchanged, and no other file needs editing. The only places that could notice are anything reading parameter names reflectively, which I doubt exists here, though a quick search is cheap.

For tests, the point to pin down is that nothing moved: for a representative set of setters across each type (boolean, int, long, String, List, ArrayList), calling the setter and then the matching getter or observe method returns the value just set, and setVideoMuted keeps the paired behaviour with isVideoMuted it has today. If such tests already exist, they should pass untouched.